The text edit view for spreadsheet cells no longer builds against the code around it. It uses a "no modifier" constant for unmodified shortcut keys that the key event class does not provide. It also reads and writes selection-range fields and methods that the range types no longer have. It overrides listener callbacks under names the listener no longer declares, and it reaches the formula editor through an accessor that is gone. The view should compile again and keep its current behaviour: shortcuts, IME reset, selection sync, Hangul/Hanja key handling and formula insertion.

The view builds a shortcut table keyed by key code and meta state. Unmodified Insert, Forward Delete, the four arrows, Home and End are registered with `KeyEvent.META_NONE`. The key event class has no constant by that name, so these entries fail to compile. The meta state for "no modifiers" is just zero, and that is what an event with nothing held reports. I am writing a literal `0` for those rows. I am not defining a local constant, because the other rows already use the framework flags directly and a literal keeps the table readable. The modified rows with `META_SHIFT_ON`, `META_CTRL_ON` and their combinations stay exactly as they are.

The selection bookkeeping uses members that no longer exist on the range types. The IME reset path clears `location` and `length` on `mSelectedTextRange` and `mMarkedTextRange`. The fields to clear are `topIndex` and `rightIndex`. Clearing both to 0 keeps the meaning of "empty range at the start". The selection sync reads `nativeGetSelection()`, returns early if it is null, and stores each end into `first` and `second` through `setBounds`. Those objects take `set` with the same four arguments, so I pass 0, 0, the selection index, 0 as before.

The inner listener overrides are the larger part. `onViewportChanged`, `onFocusGained` and `onFocusLost` no longer exist on the interface being implemented. Their bodies match what the new callback names describe. The body that refreshes when `mNativePointer` is set becomes `refresh`. The one that looks at the character before the caret for a Korean consonant becomes `insertSymbolByKoreanConsonant`. The one that calls `changeEditorAbsRel` becomes `toggleAbsRel`. I am renaming these methods and leaving the bodies alone, rather than adding new methods beside the old ones. Keeping the stale names would leave `@Override` annotations with nothing to override.

The interface also expects a `startCellEdit` callback. Its natural implementation here is to delegate to `setEditingInCell`.

The key handler calls these methods directly. The `KEYCODE_EISU` branch, which the code treats like the Hangul/Hanja key, has to call `insertSymbolByKoreanConsonant` now. The branch just above it still calls `onFocusLost()`. I need to check what that resolves to after the rename, and whether it should become `toggleAbsRel`, before I trust that path.

When a formula is inserted, the text comes from the equation view's editor. That view exposes the editor as `getFormulaEdit()`, not `getEditText()`. The rest of that path stays the same: the null check and `setCellText` with the caret at the end of the string. Other files in the same module are changing their own imports and listener signatures. Anything else in this view that touches those signatures probably needs a look as well.

For tests, a few things should be pinned down:
- Looking up Left, Right, Up, Down, Home, End, Insert and Forward Delete with meta state 0 returns the same key codes as before (37, 39, 38, 40, 36, 35, 45, 46) with the same boolean flag.
- After an IME reset, both ranges read zero.
- A selection from native code lands in `first` and `second`.
- `KEYCODE_EISU` still triggers the consonant symbol insertion and ends editing.
- `startCellEdit` puts the view into in-cell editing.